The permit dialog code is hard to read because many of its local variables have generic or unclear names such as `string`, `string2`, `string3`, `putExtra` and `n`. They say nothing about what they hold. Reviewers have to trace each expression to learn whether a value is a description, a summary, an intent or a remaining count. The same problem shows up in several other dialogs. I want these locals to have names that say what they mean, so the dialog logic can be followed at a glance. The dialog's behaviour, text and navigation must stay exactly as they are.

`ActivatablePermitDialog` builds a summary for a permit. `bindSummary` subtracts `usedCount` from `permit.availableToUse` and stores the result in a local called `n`. It passes that value, with the type description, `availableToBuy` and the authority name, to `buildSummary`. `buildSummary` formats `R.string.dialog_permit_title` into a local called `string` and bolds the count, type and buy figures. `describeAvailable` picks one of three string resources depending on whether `availableToBuy` or `availableToUse` is `<= 0`. It stores the result in `string`, `string2` or `string3`. `formatCount` returns `dialog_permit_none` for a non-positive count, again through a local called `string`. `openPortal` keeps its intent in a local named `putExtra`, which reads like a method call.

None of this is wrong at runtime. The cost is comprehension. `n` hides that it is the remaining count, which is the parameter name `buildSummary` and `formatCount` already use. The numbered `string` locals suggest three unrelated values when they are really three versions of one description. So I will rename the locals to match their role: `remaining`, `description`, `summaryText`, `noneText` and `intent`. Where a matching parameter name already exists, as with `remaining`, I reuse it so the value keeps one name as it moves through the calls.

I could restructure `describeAvailable` to declare a single variable before the branches, or drop the temporaries and return the `getString` result directly. I am choosing not to. Each branch calls `Intrinsics.checkNotNull` on its value before returning, and restructuring would mean moving or merging those checks. A pure rename keeps every call, check and return exactly where it is, so there is no behavioural risk to review.

Reusing `description` in all three places in `describeAvailable` needs a compile check. The first two are declared inside `if` blocks and go out of scope when those blocks close. The third is declared at method level after them, so its scope starts only there and Java does not treat it as a redeclaration. I will also leave the message arguments to `checkNotNullExpressionValue` as "getString(...)" and "putExtra(...)". They describe the expression being checked, not the variable, so they stay the same after the rename. The intent extra keys and the resource IDs are not touched either.

The same kind of cleanup applies in other dialogs, and I am doing it there in the same pass. In `TitledDialog`, `string` becomes `formattedTitle`. In `ActiveItemDialog`, the scroll view `rl` becomes `detailsScrollView`. In `SystemMessageDialog`, the alert `m` becomes `details`. Each of these is a local rename confined to one method, so no signatures or callers change. I will still search for any remaining use of the old names so the build stays clean.

Since this is meant to be behaviour-neutral, a test should pin down output, not names. For `remaining <= 0`, the summary should use the `dialog_permit_none` text. For a positive count, it should use the plain number. Each of the three description branches in `describeAvailable` should be chosen under the same conditions as now, including the case where `availableToBuy <= 0` takes priority over `availableToUse`. The spans from `boldText` should still cover the remaining count, the type name and the buy count. In `openPortal`, the started intent should target `ObraTraWebActivity` and carry the portal URL, authority code and type code under the same extra keys.